On the SMS login screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again can also start a second countdown that overlaps the first. The countdown should stop when the screen goes away, and only one countdown should ever run at a time.

Right now `startCountdown` always creates a fresh `Timer` and `TimerTask` and stores them in `countdownTimer` and `countdownTask`. It never stops whatever was there before. Calling it twice leaves the first timer running but no longer referenced, so two tasks post updates to `_BtnGetCode` every second and fight over its text and enabled state. Nothing cancels the timer when the activity goes away, either. The task keeps firing and posting runnables that touch the button after the activity has been destroyed, and the timer thread keeps the activity alive.

I'll add a small helper that cancels and nulls both the timer and the task. I'll call it at the top of `startCountdown` and from `onDestroy` before `super.onDestroy()`. A runnable can already be queued before the cancel runs, so I'll also guard its body with a null check on `_BtnGetCode`. The view field is probably cleared by whatever view-binding the base class does, which is worth a look. A test should check that starting twice leaves one active countdown and that destroying the activity stops further button updates.